In WindowResizeHelper's navigation-bar check, the status bar height local is named statusBarHeight2. The numeric suffix says nothing and hides that the value is in pixels. Give it a descriptive name so the detection logic reads clearly. Behaviour must stay exactly the same.

The method fills displayMetrics and takes heightPixels as displayHeight. It looks up the "status_bar_height" dimen resource and reads it with getDimensionPixelSize into statusBarHeight2. It logs displayHeight, realHeight and that value under the "hasNavBar" tag, then returns whether realHeight minus displayHeight minus the status bar height is greater than zero. The "2" suffix is unclear and probably exists only to avoid a clash with some other statusBarHeight name. Renaming it to statusBarHeightPx states the unit, which matters because all three terms in the subtraction must be pixels.

This is a pure rename inside one method, so I only need to update the log call and the return expression. The log text "statusBarHeight " stays unchanged so log filters keep working. The same kind of numbered-suffix cleanup is happening in other classes. No new test is needed beyond confirming that the build still compiles and the comparison is unchanged.